The data-binding classes for our layouts, including the item_banner binding, refer to layout IDs through `R$layout`, which is not how the nested `R.layout` resource class is named in Java source. These files should compile against the app's generated resources. Then inflating and binding item_banner, and the other layouts handled the same way, resolves the right layout IDs.

ItemBannerBinding imports `com.valsaria.jishu.R$layout` and passes `R$layout.item_banner` to `inflateInternal` in both deprecated `inflate` overloads, and to `bind` in the deprecated `bind(View, Object)`. That name is unclear. In Java source the layout IDs live in the nested class `layout` inside `com.valsaria.jishu.R`, so the natural reference is `R.layout.item_banner` with a plain `R` import. Leaning on the `$` form ties the code to how the compiler happens to treat nested class names, and it may not compile at all. I'll import `com.valsaria.jishu.R` and use `R.layout.item_banner` at the three call sites. I'm not going to copy layout IDs into local constants or switch to `DataBindingUtil` lookups, because the sibling binding classes take the same `R.layout` fix and nothing else needs to move.

The same mistake is in several sibling bindings: FragmentHomeRingBinding, ActivityMainBinding, ActivityDownloadBinding, ItemDownloadBinding, ItemHomeOrderBinding and FragmentVideoPagerBinding. They get the same import and reference fix. Other files may still have it, so I should search the project for any remaining `R$` usages. Method signatures, arguments and the `attachToRoot` handling stay as they are. The check I care about is that the module compiles. A simple test would inflate item_banner through `ItemBannerBinding.inflate`, then call `bind` on the resulting root, and confirm both succeed and return this binding type.